The helper classes around EditModePagedView, including the task that builds the game boost folder, use generic names for parameters and locals. Examples are paramEditModePagedView, paramArrayOfObject, localArrayList and localIterator. These names say nothing about what the values hold, so the code is hard to read and review. The parameters and locals should get names that describe their role, such as the list of game apps or the task's result. Behaviour must stay exactly as it is: the same null handling, the same filtering, and the same dialog dismissal.

In doInBackground, the task gets the LauncherProvider. If the provider is null, it returns an empty ArrayList right away, so onPostExecute still dismisses the progress dialog and hands the launcher a list. Otherwise it iterates pagedView.mApps and keeps each AppInfo whose componentName is non-null and whose package LauncherProvider.isGameApp accepts. onPostExecute casts the result back to ArrayList, dismisses the dialog, and calls addGameBoostFolder. The logic is fine. The trouble is the naming: paramObject, localArrayList and localAppInfo make the reader rebuild the meaning each time.

I want a pure rename. The constructor takes editModePagedView and progressDialog. The background method's argument becomes params and the provider local becomes provider. The list becomes gameApps in both methods, so it is obvious that the same list crosses from background to main thread. The per-item local becomes app, and the post-execute argument becomes result. The code itself suggests going further, for example generics on AsyncTask or a for-each loop. I'm leaving those out: a typed AsyncTask changes method signatures and could shift the unchecked casts, and I want this step to be reviewable as behaviour-neutral. The existing comments stay as they are.

The sibling classes that take an EditModePagedView get the same treatment: ColorWallpaperChangeListener, KKWidgetReceiver, WidgetViewCreateRunnable and PreviewLoadRunnable. KKWidgetReceiver's i, str and bool flags become names like widgetId, action and isDrop. Renaming locals and parameters has no effect on callers, but I still need to compile the whole module to catch any missed reference. For tests, behaviour should be pinned. With a null provider, the dialog is dismissed and an empty list is passed on. With a provider, only apps with a non-null componentName that isGameApp accepts reach addGameBoostFolder.